In the shared-preferences helper, saveString and readString both hold the Base64-encoded stored value in a local called "tmp", which says nothing about what it contains. Give it a name that shows it is the encoded form, so the encode/decode pairing is plain to readers, with no change in behavior.

saveString encodes a non-empty value to Base64 from the default-charset bytes and stores it through an editor with apply. readString fetches the stored string with "" as the default and decodes it when non-empty. Otherwise it returns that string, which is "" for a missing key. In both methods the local is named tmp. The comment in saveString already stresses that readString must decode the same way, so the name should make clear which side of that symmetry a reader is looking at. I'll rename tmp to encoded in both methods. A split name such as raw and decoded is not needed, because the decoded result is returned directly and never stored.

This is a rename only. The isEmpty guards, the Base64.DEFAULT flags, the "" default, the apply call and the synchronized modifier on saveString all stay as they are. The local is method-scoped, so no callers elsewhere need to change. A round-trip test can check that behavior holds: saving a value and reading it back returns the same string, and reading a missing key returns "".